Several test classes spawn entities with the same hand-written four-step sequence: create with the COMMAND spawn reason, snap to the block centre, add to the level, return. A shared spawn helper exists in VillageLife, but many tests copy the steps instead. One common place for test entity spawning is wanted, so every test places mobs the same way.

Right now PoliceTest builds its zombie and iron golem inline. It calls EntityType.create with EntitySpawnReason.COMMAND, snaps to the block centre (x+0.5, y, z+0.5) with zero rotation, and calls addFreshEntity. GolemTest does the same in its golem and zombie helpers. VillageLife has a generic spawn that does exactly this, and a few role and village tests import it statically. So the logic lives in several places.

I'm moving the generic spawn into Scene, next to villager and employ, which are already scene-building helpers. Entity placement belongs there more than in VillageLife, which is about village state. I'm deleting the VillageLife copy and its now-unused Entity, EntitySpawnReason and EntityType imports. The static imports in the role and village tests point at Scene.spawn instead. The private zombie and golem helpers become one-line delegations. The golem in the night-patrol case uses Scene.spawn directly. Behaviour must stay the same, so Scene.spawn has to keep the half-block offset and the COMMAND reason. The existing tests passing unchanged is the check.